In the animation update of CirclePercentView, the value handed to the progress listener sits in a one-letter local named `d`. That name doesn't say it holds the remaining time in whole seconds, so anyone writing or reviewing an `onPercent` handler has to reverse-engineer the arithmetic. The variable should be named for what it holds.

Each animator tick stores the animated integer in mCurrentValue. The code then computes `(duration - duration * mCurrentValue / mMaxValue + 999) / 1000`, turns it into a string in `d`, and passes that to onProgressListener.onPercent. The arithmetic is the time left in milliseconds, scaled by progress toward mMaxValue and rounded up to whole seconds. The nearby comment gives the 50-of-100 case yielding 2 and notes that it reaches 0 at max. Nothing in the name `d` says "seconds remaining", which makes the listener contract hard to read.

I'll rename it to remainingSeconds and update its single use in the onPercent call. I'm keeping the formula, the string form and the null/empty check on the returned text as they are, because this is purely a readability fix. The variable is local, so nothing else in the file or project should need to change. Existing tests of the listener output, if there are any, should pass unchanged.